The list view holder base class still depends on the old image loader from the presenter package and on the old HTML text view. Those are being replaced by a single image loader in the base package, which the new fragment and widget base classes also use, and by the HTML text view. Until the holder moves over, list rows stay on the older loading path and on a view type that is going away. Rows should load URL images, local or resource images, and HTML text the same way the rest of the screens do.

Right now BaseViewHolder imports presenter.ImageLoader and calls loadAvatar, loadLocalImage, loadResourceImage and loadImageWithDefault on it. Its HTML helper checks for HtmlSpanView, throws "View must be instanceof HtmlSpanView!" for any other view, and casts to that type to call setHtmlText. The new base.ImageLoader offers displayImage(url, view), which loads with the loader's own default placeholder. It also offers loadImage(url, view, placeholderResId) and displayImageRes(resId, view), which clears the URL tag and sets the resource. BaseFragment and BaseWidget already hold a base.ImageLoader, so the holder should hold one too and not keep a second loader alive.

The mapping is mostly direct. The URL helper calls displayImage. Both the local-image and the resource-image helpers call displayImageRes, because the new loader makes no distinction between the two. I keep both public methods so callers don't change. The helper that takes a default resource calls loadImage with that id as its placeholder. displayImage does not do avatar-specific handling; it uses the loader's configured default placeholder, which is -1 (none) for the no-arg constructor. Whoever constructs this holder's loader probably needs a look, in case avatars need a placeholder. The HTML helper only swaps the type in the instanceof check, the cast and the exception message. The null-text check around setHtmlText stays as it is.

Other code still needs a look for leftover references to presenter.ImageLoader and HtmlSpanView in layouts and adapters. A test should check three things. A URL load ends up in the view through the cache or a download. A resource load clears the stale URL tag so a late download can't overwrite it. A non-HtmlTextView passed to the HTML helper throws the new message.